When a new user is saved while someone else has meanwhile created and deleted a user, the saved user can end up with an id different from the one the database actually assigned. The account record may then be tied to the wrong id. The new user, their account and the id shown in the app must all match.

The new-user flow probably settles the id before or apart from the insert, likely when `newUser` opens the form or by reading the current maximum id. A concurrent insert and delete moves the table's auto-increment counter past that guess but leaves the maximum unchanged. The user row then gets one id while `loadedUser` and the account insert use another. I want the save to take the key the database returns for the user insert, and to use that key for both `loadedUser.getId()` and the account row. Guessing more carefully, or locking around the guess, still races and ignores the database's own counter.

The item save seems to share the same pattern, with its warning row, so I'll make the same fix there. The test should run this exact sequence. One session opens the new-user form. A second session, from `Session.logged()`, creates a user and removes it. Then the first session saves a user with a unique lastname. The test should assert that the `idu` stored for that lastname equals `loadedUser.getId()`, and that the `account` table has a row with that same `idu`.